The lock screen's themed Compose content and the DI providers implement a two-argument function interface from the `rc` package whose entry point is an unclear method `w0`. The Compose and Koin runtimes call the standard Kotlin `Function2.invoke`. These classes need to work as real Kotlin function types so those callers can invoke them.

Right now `ThemedContent` extends `kotlin.jvm.internal.Lambda` and implements the raw `rc.Function2`. Its two-argument bridge is `w0(Object, Object)`, which casts the changed flag to a `Number` and delegates to the typed `invoke(Composer, int)`. Anything that expects `kotlin.jvm.functions.Function2` probably never reaches `w0`, so the content lambda cannot be invoked through the standard contract. The DI factories like `ProvideGetKeysUseCase` and `AppContextProvider` have the same problem: Koin hands them to code expecting a Kotlin `Function2`.

I'll switch the import to `kotlin.jvm.functions.Function2` and declare it as `Function2<Object, Object, Object>`. This matches the `Lambda<Object>` base, and keeping `Object` avoids narrowing the erased bridge signature. In `ThemedContent` I rename `w0` to `invoke` and keep the typed overload intact, so the two `invoke` methods are told apart only by their parameter types. The same swap applies to every provider, and other implementers of `rc.Function2` still need a look. A test should invoke `ThemedContent` through the Kotlin `Function2` interface and check that it returns `Unit.INSTANCE`. It should also resolve each provider through the Koin container.